The popup figures name their label fields generically, for example `label1`, and one helper method is misspelled `hockExpandListeners`. In the relation edit popup, the field that holds the title label gives no hint of what it shows. That makes layout and preferred-size code harder to read and keep in step across the popups. I want these fields named for their role, and the misspelling fixed, with no change to how any popup looks or behaves.

In the relation edit popup, the field `label1` holds the title label. It is built from `I18NKeys.relTitle`, gets the `CPATH_LABEL_FG` colour, and uses a font of size 1.1 and style 1. The `layout` method centres it inside a 10 pixel margin, and the table is placed 7 pixels below its bottom-left corner. `getPreferredSize` reads its preferred size to widen the table's size. The only real problem is the name. Only the field's doc comment, or the constructor, tells a reader that `label1` is the title.

I am renaming it `titleLabel`, which says what the label is. The popup has only one label, so no numbered scheme is needed. The controlled-paths popup has the same kind of single `label1` title, so it gets the same name. Matching names make the two figures easy to compare. The description popup has two labels, for the description and for the responsible person, so they become `descLabel` and `respLabel`. While I am in that file I am fixing `hockExpandListeners` to `hookExpandListeners`. It is private, so only its own call site in the constructor needs updating.

Every change is a private field or method rename, so no outside caller should break. I still need to search the project for any reflective or string-based use of these names. Every use in each file has to change together, or the code won't compile. Behaviour must not change. The label text, colours, fonts, the margins and the 7 and 3 pixel gaps, and the preferred-size maths all stay as they are. A compile plus the existing layout and size checks on these popups should be enough to confirm that.